Endpoint addresses are hard-coded as full literal URLs inside each presenter, such as the refund-reason and refund-submission calls, and they point at different hosts. Every request should resolve through one central place, so the backend can be switched or corrected once instead of file by file.

In this presenter, getRefundOrderReason and addRefundOrder each build their request URL from a literal string with a host prefix and a rest path. The same pattern runs through the other presenters, which use several different host prefixes, and that inconsistency is the real problem. API is already imported here and supplies getParams and getUserId, so it is the natural home for the endpoints. I'll reference API.listYoupinRefundReason and API.applyRefund in place of the literals. Probably each one becomes a static string made of a shared base plus its path. A per-call base-URL parameter would only spread the same knowledge around again.

The params, request tags and listeners stay exactly as they are. Only the URL source changes. The API constants, which I still need to add, must keep the paths listYoupinRefundReason and applyRefund spelled the same. A check should confirm that both constants resolve to the intended host and paths.